On the return detail screen, tapping a result-type tab only switches between the content and empty states. The list itself keeps showing every group entry, so it never matches the chosen tab. The list should show only the entries for the tapped type, or all entries when that type's code is empty. A tap that comes before the detail data has loaded should do nothing instead of failing.

Today the onClick handler for R.id.title resets the checked flags on viewModel.resultTypeZsyList and toggles the tapped one. It then only checks tgModel.groupByList. For a non-empty model.code it tests whether any entry has a matching rxResultType, and for an empty code whether the list is non-empty. It calls showContent or showEmpty on contentBinding.state, but it never touches contentBinding.rv.models, so the rows stay whatever they were. The fix is to keep the result of the filter, assign it to rv.models, and decide the state from that same list. For the empty code I assign the full groupByList.

tgModel is lateinit and is probably set once the detail request returns. A tap before that would throw on access, so I return early from onClick when it is not initialized. That guard sits before the tab toggle, so an early tap also leaves the tab selection unchanged.

A test should check three things: that each tab shows only the rows with its rxResultType, that the empty-code tab shows every row, and that a type with no matches shows the empty state with an empty list.